The player controllers reach the player through several different objects: a `callback` on some, `playback` on others, `playerCore` on the rest. Each has its own method names for the same actions, such as play, pause, reading the current quality and checking whether a quality is available. Anyone who hosts a controller has to implement whichever interface that controller expects. I want every controller to talk to the player through one shared listener, so that the play/pause button and the quality picker behave the same way everywhere and a host only wires up one thing.

In this click handler, the play/pause button only acts when `controller.autoPlay` is set and `isControlLocked()` returns true. It then asks `controller.callback.isPlaying()` and calls `pause()` or `play()`. It logs the "play_pause_switch" event and swaps the icon to show the next action. The quality branch reads the current format with `callback.getFormat()`. It then probes `hasFormat(4)` down to `hasFormat(1)`, adding a label and value for each available format and tracking `offset` and `selection`. The problem is not this logic but its dependency. Sibling classes use `playback` or `playerCore` for the same jobs, with different names for some operations.

I'm moving everything onto `controller.controlListener`. In this file that means `isPlaying()`, `onPause()`, `startPlay()`, `getStatus()` for the current quality and `isSupported(n)` for availability. The branching, logging and icon changes stay exactly as they are; only the receiver and method names change.

I'm mapping each old call to one listener method rather than leaving adapters behind. The reason is that the listener has no single toggle. `PlayerControlBridge.togglePlayPause` therefore has to be spelled out from `isPlaying()`, `onPause()` and `startPlay()`. `getStatus()` must return the same 1–4 quality codes `getFormat()` did, or the `f == n` selection checks break. `PopupItemClickListener` also has to write back with `setDefinitionLabel` using the same values. I should still check the remaining callers of `callback`, `playback` and `playerCore`, and what the host side implements.

A test should check the play/pause path. When autoPlay and the lock are both set, a playing player gets `onPause()` and the play icon, and a paused one gets `startPlay()` and the pause icon. Neither call should happen when autoPlay or the lock is off. For the quality picker, with 4 unsupported and 2 current, the list should contain the labels for 3, 2 and 1 and preselect index 1.